When fast access is enabled, the app opens the fast-access screen with the stored user but never logs that user in, so after entering the PIN the drawer has no entry for the current user's account. When fast access is disabled, the stored user is never remembered as the current user. The drawer also lacks a header showing the user's name, city and photo that opens the profile card. Whichever way the user gets in, the drawer should start with their account, and a header should lead to their profile.

Right now `userFromDbFound` has two separate paths. With fast access on, it sets `currentUser` and navigates to `fastAccessFragment` with the user id, but it never calls `presenter.login`. With fast access off, it logs in with the stored phone and password but leaves `currentUser` unset. The drawer's expandable account item is built once a login succeeds, so the fast-access path never gets it. I want `currentUser` assigned first in both cases and `presenter.login` called in both. The fast-access navigation stays behind its flag. I still need to check that `logged` does not navigate over the fast-access screen: the fast-access tests expect `dashboardFragment` after the PIN and `settingsHomeFragment` after the biometric setup.

For the drawer, I'll build the account header with `CustomAccountHeaderClass.getAccountHeader`. It gets the nav controller, `user.fullName`, `user.city` and `currentUser?.imageBitmap`, so tapping the profile opens the profile card. The photo comes from `currentUser`, which is why assigning it up front matters. Once the header exists, inserting the expandable item at index 0 would probably put it ahead of the header row, because `itemAdapter.add` appears to count positions across the whole adapter. So I'll insert it at `headerAdapter.adapterItemCount` instead. Even so, item 0 within `itemAdapter` stays the user's account.

Tests should pin down three things. After entering the PIN, the first item in `itemAdapter` should be a `CustomExpandableDrawer` carrying the user's name. The fast-access settings flow should still end on `settingsHomeFragment`. The profile card should be reachable through the drawer header.